The Huawei IAP bridge's handler method is spelled `handleActionWidthData`, a typo for "with". It is confusing to read and easy to mistype. It should be named `handleActionWithData`, and every caller should use the new name. A couple of awkward local names in the same handler code (`_ids`, `dic`) should also read naturally. Message behaviour must stay exactly as it is.

The handler in `HuaweiActivity` exposes `handleActionWidthData(String action, Object data)`. It puts the payload in `msg.obj`, puts only the action name into a Bundle under "action", and sends the message. The activity calls it with "Bought", and `IapHelper` calls it with "PurchaseListed" and "ProductsListed". The name is a misspelling of "With". Since this is a plain method rename inside the project, I rename the declaration and update every call site in the same change. I don't keep a deprecated alias, because a leftover alias would just preserve the typo. I also still need to search the project for any other callers, for example reflective or cross-language ones, before I trust that the compiler catches everything.

While I'm in here, I rename `dic` to `bundle` and `_ids` to `ids`. These are purely local. The "ids", "type" and "action" keys and the `msg.obj` payload do not change, so the receiving side behaves identically. The ids loop still assumes "ids" is present, as its comment says. A test should confirm that each of the three actions still arrives with its payload in `msg.obj` and the action string in the data Bundle.